The selectable-photo presenter, like the other presenters, calls Retrofit and RxJava through short unclear names such as `a`, `c`, `f` and `d`, with scheduler imports like `a.a.a.b.a_2`. This is hard to read and maintain. It should use the libraries' ordinary public API names so the code is understandable.

In `SelectablePhotoPresenter.start()` the request chain reads `createClient().a(OrderService.class).getSelectOrderPhotos(orderNo).c(...).f(...).a(a_2.a()).d(observer)`, and it imports `a.a.a.b.a_2`. Judging by the shape of the chain, these are probably Retrofit's `create`, RxJava's `subscribeOn`, `unsubscribeOn` and `observeOn`, and `subscribe`. The schedulers `a.a.m.a_2.b()` and `a_2.a()` would then be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the same order of operators, so the threading stays as it is: work on io, results delivered on the main thread.

A wrapper or shared helper could hide the chain. I'm not adding one, because the other presenters are getting the same plain rename. Those include the area, collect, device and both comment presenters. The two new imports take the place of `a_2`, and nothing else in the file should need it, though that is worth checking. A test should confirm that `onFail` and the success callbacks still reach the view on the main thread.